Two things go wrong today. A background service that has only just been created can be sent an event, such as "finished reading new messages", before it has set itself up. That event should still take effect and clear the new-message notification, not fail or be lost. Also, when the screen theme changes while a message page is in the background, the page restarts without its URL. It should reopen on the same message. Both paths need covering in the service tests.

In `BackgroundService`, the `cyderenNotificationManager` field has no value at construction and probably gets one later, during the service's own setup. The binder's `notifyEvent` can run as soon as `onBind` returns. So an `END_READING_NEW_MESSAGE` event sent to a service that is only created finds the field null, and the notification is never cancelled. I initialise the field at its declaration from `CyderenNotificationManager.getInstance()`. It is a singleton, so the instance cannot change later. A null check in the handler would also stop the failure, but it would silently drop the event, which is the opposite of what is wanted.

In `MessageActivity`, the theme-change restart builds a new intent for the same class and finishes the current one. That intent carries none of the old extras, so the restarted page has no "URL" to load. I copy the URL extra from `getIntent()` onto the restart intent. That keeps the page the user was on and leaves the rest of the restart as it is.

The test for the first case builds a `BackgroundService` with create only, binds it, and sends the event through `BackgroundServiceInterface.Stub.asInterface`. It then asserts that the "NEW" notification with id 1002 is absent and lets work settle before the existing exit step. For the second case, the test sends the open message page to the background, changes the theme number, brings the page back, and checks that the next started activity's "URL" extra is the same message address. The existing button check runs after that.